CenterDialog is used throughout the app through cryptic single-letter methods (e, f, h, n). Callers cannot tell what creates a dialog, what hides the title or what shows it. Wanted: readable names for these operations so dialog call sites are self-explanatory and easier to maintain.

In LineDetailActivity's customer-service dialog, CenterDialog.f builds a dialog with a cancelable flag, a null title, the "呼叫" + phone message, a "取消" label and click listeners. It then calls h() and n(). Other call sites use e (no boolean flag) and f (with the flag), and end with n(). From how they are used, e and f are overloads of the same factory, h hides the title and n displays the dialog. The names say none of this, so every call site has to be read against CenterDialog itself to understand it.

I will rename the whole API and keep its behavior. e and f both become create, since they differ only in parameters and overloading keeps them apart. h becomes hideTitle and n becomes show. Every caller has to move together: search, small-bus, airport, long-route, city-confirm, GPS, citypool and the login-expiry DialogActivity, plus probably files I have not checked yet. I need to make sure the merged create overloads do not clash on signature. A compile check and a quick smoke test of one dialog of each kind are enough to confirm nothing changed.